Callers that reach business and login services through the karaoke environment interface have nothing to call. They look for them under their own names: the business manager or factory, and the account, user manager or data module. The environment should offer each of these so such callers compile and run against the SDK.

Today KaraokeEnvironment ends with device-style accessors such as getStorage and getConfig, which return ServiceLocator.DeviceModule. It has no way to reach the business services or the user's login state. Code written against the environment asks for these under several names: a business manager and a business factory, and an account, user manager and data module. Since the interface declares none of them, those calls fail. I plan to declare them on the interface. The business pair returns ServiceLocator.BusinessManager, which gives the login services as the login module. The three login names return ServiceLocator.LoginModule.

I am keeping these abstract instead of adding defaults. That way KaraokeSdk, the implementor, has to supply each one. There, both business names delegate to ServiceLocator.getBusinessManager(), and all three login names delegate to ServiceLocator.getLoginModule(). Any other implementor of the interface will also need these methods, which still needs a look. A test should check that getAccount, getUserManager and getDataModule on the SDK return the same instance as ServiceLocator.getLoginModule(). It should also check that both business accessors return what ServiceLocator.getBusinessManager() returns.